The Javadoc comments in the ItemImageBindingImpl binding refer to single-letter methods e(), b() and d(), which match nothing a reader can find by name. They should name the real binding methods, so the dirty-flag behaviour can be understood and checked against the code.

The comment on invalidateAll() says it sets exactly one pending bit before calling e(), and that b() only clears that bit because this layout has no variables. The comment on executeBindings() says a pass only resets the flags to 0, after which d() returns false. Those letters mean requestRebind(), executeBindings() and hasPendingBindings(). The same letters are not even consistent across the binding classes. Elsewhere b() stands for setContainedBinding() rather than executeBindings(). So a reader cannot map a letter to a method with any confidence, and the comments have to use the full names.

I am changing comments only. The bit-setting, the reset to 0 and the empty binding pass stay the same. The sibling binding classes use the same letters for invalidateAll() and related methods, so I am updating those comments too, in the same way. Because behaviour does not change, no new test is needed. The class must still compile, and every named method must exist on ViewDataBinding.